The SL/TP row view model exposes its state through a mix of a project-specific `ObservableValue` type and a type simply named `f`, whose meaning is unclear. Neither is a type that views, data binding or other code in the app can rely on as standard lifecycle-aware state, and readers cannot tell from the field declarations which values are writable. The row's public fields (selected type, lot step, digits, point size, titles, errors, price, points and the visibility/toggle flags) should be declared with the standard AndroidX LiveData types. Writable state should be clearly distinguishable from derived, read-only state.

Right now `SLTPRowViewModel` declares `selectedType`, `lotStep`, `digits`, `pointSize`, `typeTitle`, `typeHelp`, `sltpError`, `pointsError` and `price` as `ObservableValue`. It declares `points`, `statusToggle`, `pointsVisible` and `stopLossEnabled` as `f`, imported from `androidx.lifecycle`. Only `instrument` and `isOpen` already use plain `LiveData`. `selectedType` is created empty with `new ObservableValue<>()`, and the other fields come from `FlowOperators.map`, `combine`, `filter` and `observe` chains. The mix means a reader or a binding layout has to know two non-standard types to find out what can be set and what can only be observed.

My plan is to split the fields by role. Fields that the view or the model itself writes, such as `selectedType` and the mapped values like `pointSize` and `price`, become `MutableLiveData`. Purely derived flags and `points` become `LiveData`, so callers cannot push values into them. I could make every field `MutableLiveData`, since the operators probably hand back a mutable instance anyway. I prefer to narrow the derived ones, because nothing outside should set `stopLossEnabled` or `pointsVisible` directly. The two imports for `f` and `ObservableValue` go away and `MutableLiveData` comes in. `selectedType` still starts with no value. The listeners and mappers that the comment says handle a missing type keep doing so, and I don't change that behaviour.

The wider risk is outside this class. Fields such as `pointSize` and `price` get their values straight from `FlowOperators.map` and `FlowOperators.observe`. Those helpers have to return something assignable to `MutableLiveData`, so their signatures still need a look. The same replacement is happening in `PendingOrderRowViewModel` and `BaseContentLevelViewModel`. It also reaches the generated binding classes, whose two-way listeners call `setValue` on view-model fields and whose `onFieldChange` casts by field type. Any binding for the SL/TP row has to follow the new declarations, and every consumer of these fields needs checking for the old types.

For tests, I want to pin down that `selectedType` starts with a null value. Setting it should then drive `price` through the combine, scaling to the instrument's `digits` and the non-zero filter. A zero price should still not show up on `price`. I also want a check that `pointSize` follows the instrument, and that the derived flags still update through observers, now that they are typed as read-only `LiveData`.